On the IM login settings screen, the rows that wrap the "save password", "auto sign-in" and "invisible sign-in" checkboxes only react to clicks. They do not get the touch and focus handling the helper already gives its other views. Touching a row or moving keyboard or trackball focus onto it should behave the same way, so the rows feel consistent.

Right now the helper sets only a click listener on each of mSavePasswordContainer, mAutoSignInContainer and mInvisibleSignInContainer. The helper is itself declared as a View.OnClickListener and a View.OnFocus… listener, and it probably already has onTouch and onFocusChange logic serving other views. Those three containers never reach that logic, so a touch or a focus change on a row is ignored apart from the final click. I want to register the helper as both the touch listener and the focus-change listener on each container, inside the same null checks that guard the click listener. That reuses the existing handlers instead of writing separate per-row code. I still need to confirm that the class really implements View.OnTouchListener and has an onTouch method, since this needs no change to any other file.

On edge cases: onTouch has to keep returning false for these containers, or it will eat the event and the click that toggles the checkbox will stop working. onFocusChange probably branches on which view it gets, so I need to check that a container view falls into a harmless branch. The invisible checkbox's own listeners stay conditional on the verifier; only its container changes. A test should check that tapping each row still toggles its checkbox and that focusing the row triggers the focus handling.